In TestHistoryActivity, the back button field is called iv_backbtn_assignmentlist, even though it is bound to the test-history back button view. The misleading name suggests the screen deals with assignments. The field name should match the view and the screen it belongs to, so readers aren't confused when they maintain it.

Right now the activity declares iv_backbtn_assignmentlist, binds it with findViewById(R.id.iv_backbtn_testhistory), makes it clickable, and attaches a listener that calls onBackPressed(). Everything works. The name is probably a leftover from the assignment-list screen, and it no longer matches the layout id or the activity's purpose. I'm renaming the field to iv_backbtn_testhistory so it matches the view id. The other option would be to keep the field and add a comment explaining it, but a name that agrees with its resource is clearer and needs no explanation. The related adapters get the same kind of cleanup: classname becomes tv_subjectname, and the quizlist local becomes quiz.

This is a private field, so the rename only touches the declaration, the findViewById assignment, and the two listener setup calls. Nothing outside the class can refer to it. The layout id, the clickable flag, and the onBackPressed behaviour all stay as they are. A compile is enough to catch any missed reference. If a UI test exists, it should still confirm that tapping the back image leaves the screen.